When a task lacks some of the attributes in a tuple, negative-combination checking in `handleOneTask` pairs the collected values with the wrong attributes. Such tasks can be misclassified, so their tuples may not be added to the negative-combination BDD, or may be added wrongly. Values should always be checked against the attributes they were actually read from.

In `handleOneTask`, for each tuple entry I walk `entry.getKey().attributeIndices`. For each index I look up the attribute in the task. When it isn't there, the loop hits a `continue` and no value is appended to `currentValues`. So `currentValues` can end up shorter than `currentAttrs`. I then pass both lists to `checkValueCombination` together with the entry's `negativeCombination`. That method most likely lines them up by position, so after a skipped attribute every later value is checked against the wrong attribute, and the lengths no longer match. The `SINGLE_COMBINATION` result, which decides whether the tuple's BDD gets OR-ed into the entry, then rests on misaligned data.

The narrowest fix is to build a second list alongside `currentValues`. I add each attribute index to it at the point where the attribute is known to be present, so both lists grow together and stay aligned. Then I pass that list in place of `currentAttrs`. Filtering `currentAttrs` after the loop would mean repeating the lookup, and changing the signature of `checkValueCombination` reaches further than this needs. When no attribute is skipped, the new list equals `currentAttrs` and behaviour is unchanged. A test should build a task that is missing one attribute from the middle of a tuple, with the remaining values matching exactly one negative combination. It should then assert that the entry's BDD now includes that tuple.